The option classes for the IxtaVo setting and video autoplay setting now expose whether an option is last as a Kotlin property instead of a method. The payment list cell still calls it as a method, so it no longer compiles. It must use the property form so the build succeeds again, with the radio options behaving as before.

In PaymentListCell's binding logic, the IxtaVoSettingOption branch and the TYPE_VIDEO_AUTO_PLAY_OPTION branch both compute isEnabled by calling option.isLast(). That value then drives setSelected(!isEnabled), so the last option shows unselected and every other option shows selected, as the existing comment says. Those option types probably now declare isLast as a val, either directly or through a shared base, and Kotlin will not let a property be called with parentheses. These two call sites break.

The fix is just property access, option.isLast, in both branches. The boolean meaning and the setGroup/setChoice/setOption/setSelected calls stay the same. I still need to search the project for other isLast() callers on these types, including Java callers, which would need isLast() if the getter keeps that name. A test should confirm that only the last option binds as unselected for both option types.